The combo selector adapter and related screens pass hard-coded integer resource IDs for layouts, colors and view IDs. These numbers are unreadable and break whenever the resource table is regenerated. Every reference should resolve through the generated R class by name, so the code stays correct and understandable.

In ComboSelectorDialog$MyAdapter, createComboViewHolder inflates its item view with the raw integer 2130903083. Nothing tells a reader which layout that is. The value only holds as long as aapt assigns the same ID on every build, so adding or removing a resource can silently point it at the wrong layout. The fix is to import com.valmetor.R and inflate R.layout.combo_selector_item instead. The nearby classes get the same treatment: the view holder's unselected card color, the dialog's fragment layout and its combo_cancel switch case, and PayActivity's layout, coupon text color and button IDs.

Another option is named constants in each class, but those would just copy the generated values and go stale in the same way. Using R directly lets the build keep everything in sync. The switch statements on v.getId() probably still compile, because R fields are constant in an app module. It would need a fresh look if this code ever moves into a library module. The new names must match resources that actually exist, so a build, plus opening the combo dialog and the pay screen, should confirm that each view inflates and each button responds.